The result pane keeps a field called history and a method called updateHistory, but neither has anything to do with browsing history. The field holds the navigator over the links found in the currently rendered page. The method rebuilds that navigator from the document's links and selects the first one. The misleading names make the keyboard and hyperlink handling hard to follow, and people reasonably expect back/forward behaviour that is not there. The names should describe what they actually hold and do. Behaviour must stay exactly the same.

Right now ResultPane stores a HighlightNavigator in a field named history. Both page-rendering paths call updateHistory when the new HTML differs from the current text. Otherwise they call history.highlightCurrent. updateHistory pulls the link list out of the HTMLDocument through HtmlLinkExtractor.extractLinks, wraps it in a new HighlightNavigator, and selects index 0 if there is at least one match. After that the navigator drives three things. hyperlinkUpdate uses it to sync the selection to a clicked link. keyPressed uses it for arrow-key movement with previousMatch and nextMatch. On Enter, it resolves the current entry to a description for handleLink. None of this is history. It is a cursor over the links on one page.

I'll rename the field to linkNavigator and the method to collectLinks, and update every reference: the two render branches, hyperlinkUpdate, and the Up/Left, Right/Down and Enter cases. I'm not renaming HistoryEntry, the element type cast in the Enter case. It probably belongs to other code, and renaming it would widen the change beyond this file, so that stays for a separate look. A thin alias or a wrapper method doesn't help either. The field and method are private, so a straight rename has no outside callers to protect.

Behaviour has to match exactly, including the rough edges. If the page has no links, no match is selected, and the Enter path still indexes by getCurrentIndex. If a key or link event arrives before any page has rendered, the navigator may still be null. I'm keeping these as they are; a rename is not the place to change control flow. The RibbonPanel label and panel renames going in alongside are independent naming cleanups and don't touch this class.

A test should render a page with several links and check that the first is selected. Arrow keys should move the selection. Enter should pass the current link's description to handleLink. Re-rendering identical text should only re-highlight, not rebuild the navigator. Those tests should pass the same before and after the rename.